The city list and city search screens implement view callbacks with meaningless names such as H0, a0, Z0 and L1, and with names that no longer match what the presenter calls. The callbacks need clear, consistent names so the city-list contract is readable and stays in sync across screens.

HouseCitySearchActivity overrides H0, a0, Z0 and L1 as empty bodies. It also overrides showCities, which feeds the adapter. CityListPresenter calls view methods like displayCities, displayFilteredCities and showCities, and model methods getCityList and getCityByLocation. None of these names say what the callback does. I am defining CityListView and CityListContract in the contract package with descriptive names: showCityList, onMoreCities, showCurrentCity, onLocationFailed, loadLocation and onCitySelected on the view, and loadCityList, locateCity, getCachedCities and loadAreas on the model. The presenter and this activity then need to match them.

Here the mapping is H0 to showCityList, a0 to showCurrentCity, Z0 to onLocationFailed and L1 to loadLocation. showCities becomes onMoreCities, which is what the presenter now calls with filtered results and with an empty list when the keyword is empty. The adapter's setNewData call stays as it is, so search results still show.

The interface also declares onCitySelected. This activity probably needs an override for it, which I still have to check. The other screens that implement the city view need the same renames. A test should confirm that filtering calls onMoreCities on the activity, and that an empty keyword clears the list.